Dialogs are opened with bare numeric IDs like 3, 4 and 5 scattered across modes such as ScheduleAppt. That makes it hard to tell which dialog a call opens, and easy for callers to drift out of step with the host activity. Every dialog call should name the dialog it means.

In ScheduleAppt the scheduleAppointment handler calls showDialog(3) when msg.what is 0 and showDialog(4) otherwise. The date-time picker calls showDialog(5) when the chosen time is not accepted. The comment above the handler only restates "dialog 3" and "dialog 4", so a reader has to find out elsewhere what those numbers mean. The same pattern is in ContactForm, ListingDetail, ServiceHistory, MyInformation, ListingList, ParkingMeterTimer and ParkingLocator. I'll replace each literal with a named constant on MainActivity: MESSAGE_SENT_DIALOG_ID, MESSAGE_ERROR_DIALOG_ID and CLOSED_DIALOG_ID here, and the matching names in the other modes. The IDs then live in one place, next to the code that probably builds the dialogs.

I'll update the handler comment to describe the success and error cases rather than numbers. Each constant has to keep its old value exactly (3, 4, 5 here), so behaviour does not change. I still need to check that MainActivity's dialog creation switches on the same values. A test should confirm that a what of 0 opens the message-sent dialog, any other value opens the error dialog, and a rejected date opens the closed dialog.